In the help guide list, the caption text under each guide image does not match the width the image is actually given. It should line up with the image's scaled width, so the text wraps to the image and the guide looks consistent.

In onBindViewHolder of ElreVioHelpGuideAdapter, the image's layout width is set to scrollXPosition multiplied by the imageView's measured width, and its height comes from the single_take_photo_help_guide_image_height dimension. The textView's width, though, is taken from imageView.getMeasuredWidth(), which is the unscaled size from the last measure pass (or zero if the view has not been measured yet). So the caption and the image it sits under end up with different widths whenever scrollXPosition is not 1.

The simplest fix is to read the value I just wrote: give setWidth the imageView's getLayoutParams().width, which is already an int. I prefer this to measuring the view again or storing the scaled width in a local variable, because it keeps the text tied to whatever width the image is given. One edge case still needs a look: if the image has never been measured, both widths come out as zero, and this change does not handle that. A test should bind an item with a known scrollXPosition and check that the textView's width equals the imageView's layout-param width.